Two shared helper classes under ch.drareren.naturalist.util have names that say little about what they do. AppUtils reads like a catch-all, yet callers use it for observation-related work such as project lists, language ids, error reporting and dp-to-pixel conversion. DatabaseHolder suggests it owns the database, when callers only open a DAO session and release it afterwards. New readers have to open these classes to learn their purpose. Both should get names that state their role, with every caller across the app updated and no change in behaviour.

Throughout DetailAddActivityV2, database access follows one pattern. Each method calls DatabaseHolder.openSession with a context and a boolean, takes DAOs from the returned DaoSession, and calls DatabaseHolder.release in a finally block. The refresh path that replaces detail rows passes true. onResume, the quantity calculation and the project lookup pass false. Layout code in addCategoryButtons uses AppUtils.dpToPixelsInt for margin, padding and row height. The same two helpers appear in many other classes, for example CounterActivity, ProjectActivity, TranslationActivity, ObservationRemovalClickListener and ServiceCallbacks. Those classes also use AppUtils.logger, AppUtils.errorReporter, AppUtils.getLanguageId and AppUtils.getProjectList.

Nothing is broken. The problem is that the names mislead. "Holder" implies the class owns a long-lived database object, but callers treat it as a session open/release helper, so its name should say it helps with DAO sessions. "AppUtils" gives no hint of where its methods belong, and most of what callers reach for concerns observations. I plan to rename the classes to DaoSessionHelper and ObservationUtils.

I'm doing this as a plain rename. The method names, signatures and static members stay the same, so openSession(context, flag), release(), dpToPixelsInt, logger and errorReporter keep their meaning under the new class names. I could instead keep the old classes as thin deprecated aliases that forward to the new ones. That would avoid touching every file, but it would leave two names for one thing, and the point of this work is to remove confusion. Because every user is inside the app, updating all call sites at once is manageable and leaves one name per helper. I'm also not splitting AppUtils by topic right now. dpToPixelsInt is a display helper and arguably doesn't fit "observation" well, but moving methods would change more than names and is better handled separately.

Ordering needs care. Every openSession must still be matched by a release in the same finally block, so I'm only swapping the class name at each call and not moving code around. I'm also keeping the boolean arguments exactly as they are, true for the replace-rows, removal and ProjectActivity lookup paths and false for the other read paths, since I haven't confirmed what the flag does. It probably selects writable access, but I shouldn't change it during a rename. Where a session variable is declared outside the try, as in the project lookup, the assignment stays where it is.

Besides this activity, every class that imports either helper needs new imports and updated references. That includes the other activities, the adapter callbacks, the removal listener, and probably other files I still need to check with a project-wide search. The helper source files themselves get renamed to match. Any string references to the old names, in reflection, ProGuard rules or documentation, still need checking, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to AppUtils or DatabaseHolder. A test should also confirm that open and release still pair up on both success and exception paths. One way is to force a load to throw, for example with a missing observation, and assert the session is still released. Another test should confirm that dpToPixelsInt returns the same pixel values for 5, 10 and 40 dp as before. Beyond that, the detail screen, counter, project picker and translation list should behave exactly as they do now.